ReleaseAdapter3 loads its avatar and image-grid pictures through an image-loader call named `a`, whose purpose is unclear from the name. The other adapters are moving to the loader's readable, documented display method. This adapter should use the same call so it stays consistent with them, works with the current loader API, and is easier to maintain.

The adapter has three call sites that go through `MyApplication.imageLoader.a(url, imageView, options)`. One loads the avatar when `info.getImg_url()` is non-empty. The other two fill `holder.imageViews` from `smallImageUrls` and from `imageUrls`, each prefixing the image path with the server base URL. The name `a` says nothing about what the call does. The other adapters, such as ReleaseAdapter2, FindAdapter and DetailCommentAdapter, are switching to `displayImage` with the same three arguments, and their options are now built with the named Builder methods. So here I only rename the loader call. The arguments, URL building and loop bounds stay as they are.

I leave the existing behaviour alone. The first loop still runs over `imageUrls.size()` but indexes `smallImageUrls`. The `avatarOptions` and `imageOptions` construction also still needs a look to confirm it already uses the readable builder. A compile check is the main test. Beyond that, a quick check that avatars and grid images still render would do.